When an order carries more than one notice, the cart screen shows only the first one. A shopper can see the out-of-stock warning but not the free-delivery notice, or the other way round. Every notice on the order should appear in the cart, along with the products and the recommendations below them, so shoppers learn about stock shortfalls and delivery offers before checking out.

Today `CartFragment.setupRecyclerView` gives `rvContent` the `cartListingAdapter` alone. So the cart list has no place where any number of order notices can live, and everything after the first is lost. My plan is to wrap the list in a `ConcatAdapter` that puts a notice adapter in front of `cartListingAdapter`. Then each notice is its own row above the cart items, and the listing adapter does not need to learn about notices. The catch is the viewport listener. It passes the raw first and last positions to `cartListingAdapter.getRange`, and those positions are global to the concatenated list. I have to subtract the notice adapter's `itemCount` and clamp the start at zero. When only notice rows are on screen, the end of that range can go negative, so I still need to check how `getRange` handles an empty or inverted range before `viewportBus` receives it.

The test in `CartJobsTest` should build an order that really carries two notices. I mark P005-1 as sold out, add it together with P002-1 through the order repository, and open the cart. It should then wait for both the stock-shortfall text and the free-delivery row. It should also confirm that "Recomandate pentru tine" still renders below them, and take a screenshot of the screen.